Several activities, including RechargeBarHistoryActivity, pass raw integer literals where layout, string, color, drawable and id resources belong. These hard-coded numbers are unreadable and break whenever resource ids are regenerated, so screens could show the wrong layout or text. The code should refer to resources by name so it stays correct across builds.

In RechargeBarHistoryActivity, getLayoutId returns a bare number, and both the "no more data" toast and the network-error toast fetch strings through getResources().getString with integer literals. Resource ids are assigned by the build, so these literals only work as long as the generated ids never change. Adding or removing any resource could shift them, which would silently give the wrong layout or an unrelated string. The fix is to import the app's R class, com.zalbenia.android.jscf.R, and use R.layout.activity_recharge_bar_history, R.string.no_data and R.string.net_err. I keep the control flow the same: page-- on a failed load-more, and the loading dialog is still dismissed.

The same pattern shows up in ReChargeDetialActivity, ExpressDeliveryAssistantActivity and ReSetPayPwdAcitvity, where the same string literals plus colors, drawables and ids need named references. Where a name is not obvious I have to check the resource files, because a wrong name fails at compile time. A useful test is that each screen inflates its expected layout and its toasts show the right text.